Logging a meeting interaction on the add-meeting screen has three problems. The meeting's contact rows that go to sync point at the wrong meeting. Switching from a service choice to an order choice leaves the old service status in place. The Realm database is closed in the middle of the screen's work, so later database use on the same screen can fail. Meetings should save and sync with the correct links and status, and the screen should keep working after the first save.

When the meeting sync record is written, the method commits the transaction and then calls myRealm.close() right away. That shuts the instance while the activity is still alive. Any later step in the same flow, such as writing contact rows or saving a second time, would then be working on a closed Realm. I'll stop closing it there and close it once in onDestroy, checking for null, because the activity owns the instance for its whole life. I'll also check whether any other method closes myRealm in the middle of the flow. Separately, in the contact-building code, MeetingContacts.setMeeting_id is given meetingContactDBId, which is the contact row's own id. The existing comment even describes that. But the synced contact has to point at its parent sync meeting, so it should get meetingSyncId as text. The comment needs to change to match.

In the radio group handler, choosing an option in the first group unchecks radioService and radioDnm but never clears serviceStatus. A service value picked earlier can then still ride along with an order. I'll reset serviceStatus to an empty string there, next to the unchecks. A test should confirm three things: a saved meeting's MeetingContacts meeting_id equals the sync meeting's id, choosing service and then order leaves serviceStatus empty, and two saves in a row on the same screen both persist without errors.